Code that reads the current turn or the paused state goes through GameApp.eventBus, though neither is an event-bus concern. Every reader, including TickerMessage's timestamp and expiry, should get the turn and paused state from the game engine instead, so timing has one clear owner.

TickerMessage statically imports GameApp.eventBus. It stamps each message with eventBus.getTurn() when it is built. isExpired() reports expiry once the gap to the current turn exceeds MESSAGE_EXPIRATION_TIME. Many other classes read the same clock this way, among them the metric caches, DelayedAction, ConquestTracker, OptionRow and ProvinceTargetEvaluator, and some also call isPaused(). The turn counter and pause flag probably belong on the engine object. I am repointing every reader to GameApp.engine and not keeping a forwarding method on the bus. A forwarder would leave two names for one clock.

The change has to be mechanical. The expiry comparison stays strictly greater-than, DelayedAction's absolute deadline arithmetic is unchanged, and the stamp is still taken at construction. All of this only holds if engine.getTurn() returns the same values eventBus.getTurn() did, so I still need to check that engine exposes getTurn and isPaused with the same semantics. I also need to check that no caller is left on the old accessors. A test should pin the ticker boundary: a message created at turn 50 is not expired at 150 and is expired at 151.